The dashboard screen still relies on the view binding that is generated from its own layout in the app module. The other screens are moving to a shared set of UI bindings in a common package. Until the dashboard moves too, the codebase mixes the two sources of bindings, and the old generated class cannot be retired without breaking this screen. The dashboard should inflate and use the shared binding, and its behaviour should stay the same.

Right now DashboardActivity imports ActivityDashboardMenuBinding from the app's databinding package, holds it in a lateinit `binding` property, and inflates it in onCreate before calling setContentView and applyStatusBarColor. Several other activities, such as DiscoverClientActivity, CardDetailActivity, TutorialActivity and CardsActivity, are being switched to classes under app.ui.binding that follow a shorter naming scheme. The dashboard's counterpart there is DashboardMenuBinding. So the fix is to swap the import, the property type and the inflate call, and leave the rest of the activity alone.

The risk is that the shared class might not expose the same view ids as the generated one. Everything else in this activity that goes through `binding` (drawer, nav views and so on) has to line up with what DashboardMenuBinding provides, and that still needs a check. I'm keeping the public `lateinit var` visibility, because other code probably reaches into the activity's binding. There isn't much to unit test here. A launch test should confirm that the dashboard inflates, sets its content view and wires up the drawer as it did before.